The Parcelable beans in com.evmetix.oil.bean, HallBuyerListBean among them, lean on helper types from a package named `la` for their parcel null checks and for the CREATOR's marker constructor. These should use the standard Kotlin runtime's internal helpers, so the beans build against the ordinary Kotlin standard library and share one source of these checks with the rest of the code. Parcel layout and behaviour must not change.

Today HallBuyerListBean imports `la.ConstructorMarker` and `la.ParameterChecks`. It calls `ParameterChecks.checkNotNull(parcel, "parcel")` at the top of the Parcel constructor, `createFromParcel` and `writeToParcel`, and the nested CREATOR has a constructor taking a `ConstructorMarker` that just delegates to `this()`. What these `la` types are is unclear. They seem to do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so I'll point the imports there and swap the calls one for one. The arguments stay the same, the parcel and the literal "parcel". I'd rather not drop the checks or write my own null guard. Keeping the same helper in every bean keeps them uniform, and the standard one is what the rest of the Kotlin-backed code probably expects.

The read and write order of id and the three strings is untouched, and so is null round-tripping through writeString/readString. That matters because the comments stress that reordering shifts every later value. The same swap has to go into HallListBean, HallList, HistoryInfoBean, HistoryBean and HallInfoBean. After that I still need to check whether anything else still refers to `la` and whether the Kotlin stdlib is on the classpath. A test should round-trip a bean through a Parcel, including null strings, and check that a null parcel still throws from the check.